Updating a todo message's status misbehaves in three ways. For messages from "pubacc", the cached message's msgId is never set to the status message's id. When an existing cached row is rewritten, it takes a remembered group id instead of its own, so it can land under the wrong group. The query that counts "undo" items leaves its database cursor open. All three should be fixed.

In the status-update path, a new cache entry built from a "pubacc" status message gets only sourceMsgId = statusMsg.msgId. Its msgId is never filled in. The non-pubacc branch does set msgId, from the URI or else from statusMsg.msgId. I'll set msg.msgId as well in the pubacc branch, so later lookups by msgId can find the row. In the else branch, the existing row is written back through insertOrUpdate(mGroupId, ...). mGroupId is a remembered group that may have nothing to do with this row, and the comment says the groupId column is left out when it is null. Passing msg.groupId instead keeps the row in its own group. When the row's groupId is null, the column is still skipped, which matches the updated comment.

The count query opens a cursor with rawQuery and returns without closing it. Over time that leaks cursors. A try/finally that closes it covers both return paths. Tests should check three things: a pubacc status update stores msgId equal to the status msgId; rewriting an existing row keeps its original groupId even when mGroupId differs; and the undo check returns the right boolean either way.